Every provider method in the Dagger module CastModule carries its own `internal` modifier, even though the class itself is already `internal`. The repeated modifier adds noise and makes the module read differently from plain Kotlin provider style. Tidy the module so the providers rely on the class's visibility. How the cast dependencies are built and scoped must stay exactly the same.

CastModule is an `internal` class, and each `@Provides` method in it (provideCastManager, provideCastNextVideoProviderFactory, provideCastDeviceProvider, provideCastUpNext, provideCastConfigProvider) is also marked `internal`. Declaring a member `internal` inside an `internal` class adds no visibility restriction in Kotlin source, since nothing outside the module can reach the class anyway. One caveat to check is bytecode: `internal` members get mangled JVM names while public ones do not. Dagger's generated factories call these methods by their JVM names, so the generated code will change. It is regenerated on build, so the only thing to confirm is that nothing else in the project, such as a hand-written test, calls these methods through a mangled name.

I drop the modifier only on the methods and leave `internal` on the class. Making the class public would widen the API surface, and the goal is only to cut redundancy. The bodies stay as they are: `@Singleton` on the device and config providers, the unscoped cast manager that is checked on every injection, `CastUpNext.EMPTY`, and the pass-through config provider. A rebuild that compiles the Dagger graph is the main check. A small test that the component still provides SenderDeviceInfo as a singleton and CastUpNext as EMPTY would pin down that behavior is unchanged.